TranslationViewModel's constructor dependency is a TranslationDataSource, but it is called cameraRepositoryLM, a leftover name. The translate parameters also use mixed styles: access_token, mRequstBody (misspelled) and request_img_part. The names should say what each value is and follow Kotlin camelCase, so the view model reads cleanly and matches the other view models being tidied up.

Today the view model holds a TranslationDataSource under the name cameraRepositoryLM. translate takes access_token, mRequstBody and request_img_part and passes them straight to the data source inside withContext(Dispatchers.IO). Afterwards it sets translation on Success and leaves both LiveData values alone for results other than Success and ErrorMessage. None of that logic needs to change. The problem is only naming. The field name suggests a camera repository, which it is not, and the parameter names mix snake_case with a misspelled Hungarian prefix.

I'll rename the field to translationDataSource, after its type. This matches LoginViewModel, which moves from JZLoginRepository to loginDataSource. The parameters become accessToken, parts and imagePart. The comment about IO should say "data-source" rather than "repository". The constructor parameter is private, so only this class refers to it, though anything that passes it by name should still get a quick check. Callers that pass translate's arguments by name would break, so I need to check those call sites too, but positional calls are unaffected. Behaviour stays the same. A test that stubs the data source and checks that Success updates translation should still pass without edits.